Team name colours in the in-game UI are hard-coded as raw integers, -12801830 for CT and -844 for T, and other screens repeat the same kind of literals. The colours should come from one shared palette, so the UI stays consistent and a colour can be retuned in one place.

In InGameUI, the kill-feed style row draws two names, nameA and nameB, each in a team colour picked by nameACT or nameBCT. The CT colour is the literal -12801830 and the T colour is -844, written twice in the same block. Nothing says what they mean, so a reader can't tell they are team colours without tracing the boolean. The same habit shows up across UIMainMenu, UIShop, UISingle and UIEquip, which all pass magic ints or hex values to setColor and setForeColor.

I'll point both branches at named entries in UIConsts.FontNColors, one for CT and one for T. This matches how the other screens are being moved to that holder, and a small local constant in InGameUI would leave the palette split across files. The new constants must hold exactly the same int values, so nothing looks different on screen; that is what a check should confirm. The 30 px layout and the drawString calls stay as they are.